Some local names in the marketplace manager are misleading. In the confirm-listing validation, the error objects for a missing asking price and for missing ticket ids are called "fees" responses, though they report listing failures. In getUser, the stored JSON string shares a plain name with the User it becomes. I want these names to say what they hold, with no change in behavior, so the code is easier to read and review.

In the confirm-listing path, MarketPlaceManager first checks for a zero getPricePerTicket and then for null ticketIds. Either way it builds an OfferListings with errorCode 400 and one message, hands it to listingListener.onConfirmListingFailed, and returns. Both branches name that object errorFeesResponse, probably copied from fee-checking code, so a reader could think a fees result is being reported. I'll rename it errorListingResponse in both branches. The price check still runs first, so when both are missing only the price message goes out, as the comment there says. In getUser, the string read from SharedPreferences under FLASH_SEAT_USER_KEY is called user, right next to the mUser field and the User type. Calling it jsonUser shows that it is serialized text until Gson parses it.

These are block-local variables, so nothing outside the method can see them. The messages, the code 400, the return points, the TextUtils.isEmpty guard and the caching in mUser all stay as they are. In HttpRequest a local postData hides the field this.postData, so I'll rename it jsonData at the same time. Behavior doesn't change, so no new test is needed. Any existing tests for the two 400 messages and for the cached user should still pass unchanged.